The start menu's sectioned app list inflates its letter headers and app rows from appcompat string resource IDs instead of layouts, so the list cannot build its rows. It also imports the app list entry type from an old package. Headers and app rows should render from the app's own layouts.

Right now onCreateViewHolder in SectionedAppListAdapter hands LayoutInflater.inflate two appcompat string IDs: abc_searchview_description_search for VIEW_TYPE_SECTION_HEADER and abc_searchview_description_submit for VIEW_TYPE_SECTION_ITEM. Those are strings, not layouts, so inflating them probably fails as soon as the first row is created. I'm pointing the two view types at R.layout.app_list_header and R.layout.app_list_item. Those layouts need to exist, or be created, with the views that SectionViewHolder and ItemViewHolder look up. I still need to check which view IDs the holders expect.

The adapter also imports AppListEntry from com.welrovan.win10.applist. The interface now lives in com.welrovan.win10.list, where SectionItem and AppItem implement it through isSection(), so the import moves there. Other users of the old package probably need the same update. A test should inflate both view types through the adapter. It should also check that a SectionItem gets a header holder and an AppItem gets an item holder.